The tree-builder factory's method for starting an empty builder for a given GraphQL type name is called by the unclear single-letter name `a`. Many model conversion paths call it, and their intent is hard to see. Callers should use a name that says the method creates a fresh, empty builder for the named type. Readers should not need to look up what `a` does.

In this file the profile-picture conversion has two paths. A valid `Tree` goes to `newBuilderFromTree`. Anything else calls `withSerializableFactory.a("Image", ...Builder.class)` and then copies only non-null values such as the uri. Next to `newBuilderFromTree`, the `a` call gives no hint that it returns an empty builder for the "Image" type. The same pattern repeats across many model classes, with type names like "Photo", "Page", "TextFormatMetadata", "AirbenderCategory" and a runtime `typeName`.

I'm renaming the factory method to `newEmptyBuilder` so the name matches its sibling `newBuilderFromTree`. I'm not adding a wrapper beside `a`, because two names for one operation would leave callers inconsistent. The rename has to reach every call site, including files I'm not editing by hand here and the factory's declaration and any implementations. A compile across the project should catch any caller I miss. Behaviour must stay identical: the same type string and builder class are passed, and null fields are still skipped. A test should confirm that a non-Tree source still produces a builder of the named type holding only the non-null values.